When a remote player's profile arrives over multiplayer, the editor decompresses and parses it with no limit on size. A small message can expand into a huge document and exhaust the editor's memory. Oversized profiles should be rejected before parsing, while normal profiles still load.

Right now the code strips a three-character prefix from the encoded string and Base64-decodes the rest. It wraps the bytes in a GZIPInputStream and hands that stream straight to Properties.loadFromXML. Nothing limits how much the gzip stream can produce, so the parser reads whatever the sender packed in. I want a fixed ceiling on the decompressed XML, a 16 MiB constant next to the other limits, checked before any parsing or storeProps call.

I could write a counting or bounded InputStream wrapper, but readNBytes with the limit plus one does the job in two lines. If I get more than the limit back, I throw an IOException. Otherwise I parse from a ByteArrayInputStream over the buffer. That keeps at most the limit plus one byte in memory, and it puts the size check in one obvious place. The throw happens before storeProps and PROFILES.remove, so an oversized profile is never written. I still need to check that the surrounding handler treats this IOException the way it treats other bad payloads. A test should confirm that a payload decompressing to exactly the limit is accepted and one byte more is rejected, with no profile file stored.